Across the Android UI code, view visibility is set and compared with bare integers (0, 4, 8) rather than the named View constants. This is hard to read and forces explanatory comments. The code should use the named constants consistently, with no change in behaviour.

In BuyCountUpdater the runnable updates the buyable-count text and then checks whether the buyable view from GuoJinTransactionNew.getBuyableView has visibility 4. If so, it calls setVisibility(0). The comment explains that 4 means INVISIBLE and 0 means VISIBLE, and that a GONE view stays hidden. The same literals appear in many other classes: adapters, popups, the touch interceptor and the various Runnable tasks. A reader has to translate the numbers each time, and a mistaken 4 or 8 would be easy to miss.

I'll replace the literals with View.INVISIBLE and View.VISIBLE and add the android.view.View import here, since this file doesn't import it yet. The values are identical, so behaviour can't change. In particular the GONE case still falls through untouched because the comparison stays against INVISIBLE only. I'm not switching to a helper method, because plain constants are the smallest and clearest fix. The other files need the same edits, adding the import wherever it's missing. The existing comments become partly redundant, but they are harmless.